Copying cells by drag-and-drop, and inserting copied cells, do not reliably land the block where it is dropped. The copy helpers take column-first arguments, while the drag controller and the sheet view work row-first, so rows and columns can be crossed. A dragged block should keep its shape and land at the drop cell, whether it is a plain copy or an insert that shifts cells down or right.

Today CellPaste.dragDropCells and insertCopiedCells take their arguments column first: source column, source row, width, height, target column, target row. CellPasteHelper.dragMoveCells and insertCutCells take theirs row first, and SheetView calls them that way. For insertCopiedCells, SheetView has to swap every pair, passing s[1], s[0], columns, rows and so on. A caller that forgets to swap moves the block to the transposed cell and gives it the transposed shape. The bug shows only when the block is not square or the source or drop cell is off the diagonal. Rather than keep a swap at each call site, I am making both CellPaste methods row first, like the helper. The forwarding call inside insertCopiedCells has to follow the new order. The SheetView call passes s[0], s[1], rows, columns, t[0], t[1] straight through.

applyFillOperation in CellDragController feeds these callees with locals named srcCol, width and dstCol that actually hold rows. I am leaving those names as they are and adding a comment saying so. The clamps against 1048576 and 16384 have to stay with the right axis. So does the end-of-sheet check on the e and s flags further down, which I am moving to the same reading.

A test should drag-copy a block with more rows than columns to a drop cell where row and column differ, and check the cells that result. It should also run insert-copied-cells both down and right, checking the cells that move aside and the copied block.